TextLightActivity, and the code that reaches into it, uses names that say the wrong thing. The native ad unit field is called adHelper, and the palette view model is called screenLightViewModel. Local names such as w and sap tell a reader nothing. The system bars behavior is set with a bare 2 instead of its named constant. I want these names cleaned up so the activity reads clearly and matches its sibling screens, with no change in behavior. This matters because the ad and palette code in this screen is easy to misread.

Today TextLightActivity keeps its native ad in a public @JvmField called adHelper. Its PaletteViewModel lives in a lateinit called screenLightViewModel. The ad field holds a NativeAdUnit, and callers assign to it the result of AdUnits.nativeTextlightSettingPool.showAd. The view model's colorPalette and secondaryColor LiveData are observed in initViews. Neither name describes what it holds. Elsewhere in the function bodies, w is first the window and later the screen width in pixels. The swatch loops call each SingleColorPalette sap. In the immersive branch, systemBarsBehavior is set to the literal 2.

Nothing is functionally broken. The need is readability and consistency. FluidsActivity is getting the same cleanup, with its nativeAdLoader becoming nativeAd. AdvanceSettingLightActivity's ad field is also being renamed to nativeAd. So in TextLightActivity I rename adHelper to nativeAd and screenLightViewModel to paletteViewModel, which matches the type. In the immersive branch I drop the w alias and pass window directly. The bottom sheet's width becomes screenWidth, and the loop variable becomes swatch. The 2 becomes WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, the named constant for that value, so the bars behave exactly as before.

Both fields are public and touched from other classes, so each rename has to reach every user. PaletteSelectListener writes activity.screenLightViewModel.colorPalette and secondaryColor. Both ViewClickHandler variants null out adHelper when a sheet at state 6 or 3 is collapsed to 4. LoadAdCoroutine is Java and relies on @JvmField: it reads and writes textLightActivity.adHelper and keeps a local with the same name. Its local should become nativeAd as well. I also want a project-wide search for any other reference, including XML or data-binding expressions if any exist. A missed Java caller would only fail at compile time, so the build is the first check.

I considered going further, for example replacing the raw behavior.state = 4 in ViewClickHandler with named constants. I also considered giving TextLightCallback's integer modes names. I am leaving those for now to keep this a pure rename plus one named constant. Those integers mean different things per class, and reinterpreting them risks a behavior change.

A few edge cases need care. paletteViewModel must still be assigned before super.onCreate, because initViews observes it and base setup may call initViews. The rename must not reorder that. The size math has to stay the same: screenWidth minus padding, minus 12, minus horizontalMargins, divided by 7. Selection logic also stays as it is. A background swatch is selected when its color equals the stored "color_palette" preference, falling back to the default. A text swatch is selected when its color equals AppSettings.getTextColorPalette(). I keep forEachIndexed with the ignored index rather than switching to forEach, so the diff stays minimal.

Since behavior should not change, tests mostly confirm it stays the same. The project should compile with every caller updated. Two UI checks should still pass. Opening the palette sheet marks the swatch matching the saved colors as selected. Tapping a background or text swatch still pushes the new value into paletteViewModel and updates the observers. The ad path should still work on a repeated Ready emission: it reuses the existing nativeAd instead of requesting another, and clearing it on sheet collapse still lets a fresh one load. Manually, immersive mode on newer APIs should still let the system bars appear transiently on swipe.